MTEXT entities are still built on the old text layout types. The shared text layout now produces generic text fragments, and every MTEXT-like object is expected to convert itself into those fragments, a placing transform and background paths. MTextEntity and its per-scale column wrapper do not fit that model yet. Drawing, font listing and background boxes should all go through the same layout. Separately, calling `getXAxisDirection()` on an entity without an explicit axis quietly appends a new vector to the column list on every call. It is meant to be a plain getter, and the column list should not grow when it is read.

MTextEntity currently speaks the old vocabulary. `createFont` returns a `TextRun`, `getTransform` and `getOverlays` take `SelectedEntity[]`, and the per-scale painter gets `SelectedEntity` parts from `TextLayout.getSelection` and calls `drawTo` on each. The used-fonts property calls `getFonts` and collects `getFont().getName()`. `drawWith` takes a `Renderer`, and `getName` decodes the raw text through `TextLayout.getName`. The text layout now yields `ProtoText` fragments, and `MTextLike` extends a converter interface and gives it defaults that call `getSelection`, `getTransform` and `getOverlays`. So the entity and `ColumnWrapper` have to move over to the new types. Patching around them would leave the entity as the only caller of the old API.

The move is mostly mechanical. `TextRun` becomes `TextRuns`, and the `SelectedEntity[]` parameters become `ProtoText[]`. The painter draws each fragment with `ProtoText.DEFAULT_OPTIONS`, and the scale factor comes from `scale.ratioTo(currentScale)`. The overlay bounds are fed from each fragment's `layout()`. The fonts property now reads `toProtoTexts` and records each font's file name in the sorted set. `getName` decodes with `TextUtils.decodeText`. Both the entity and the wrapper get a `getFormattedText` that returns `getName()`. `ColumnWrapper` also implements `FontHolder`, so it can be the payload of the `ScaledValue` list that `getEntityList` (formerly `getParts`) returns through `Countable.fromCollection`. `drawWith` takes a `Sink3D`, which lets me drop the `Renderer` import. A few accessors are renamed: the wrapper constructor reads `getHolder().getData()`, `collectChildren` calls `copyFrom(this)`, and the background writes `getPacked()` under group 441, still with the 255 default. I want to confirm that `getPacked` gives the same packed value readers expect for that group.

The real bug is in `getXAxisDirection`. When `xAxisDirection` is null it builds a unit vector from the rotation, which is fine. It then does `ensureColumnList().add(direction)`. Every caller therefore lengthens the column list with a direction vector that is not a column. I could cache the vector instead, but the comment already promises a new vector per call, and the rotation can change. So I simply remove the append and keep the method side-effect free.

Alongside this, `linkColumns` no longer overrides anything and no longer calls a super method, which probably means the base class drops it. I need to check its callers still reach it on MTextEntity directly. I am also removing the `writeColumnData(tw)` call from the DXF writer between the text and the style group. Before doing that, I need to confirm whether the column groups are written somewhere else or are meant to be absent, so that saved files do not lose column information.

Edge cases: `getSelection` returns null when no font is available, and both the painter and the fonts property already guard against a null array. Invisible entities still produce no parts. Overlays still return null without a background, without UsesColor, or for Window without TextFrame. `MLeaderContext` and the other `MTextLike` implementations need the same type changes.

Tests should pin several things. Repeated `getXAxisDirection()` calls on an entity without an explicit axis leave the column list unchanged, and at 90 degrees the result is (0, 1, 0). `getFormattedText` equals `getName` for both the entity and the wrapper. The fonts property lists sorted font file names. Painting a scaled part applies the ratio of the part scale to the current scale. Group 441 is written only after a color, with the packed value.